When an event has several actions, for example a tap that shows several alerts, they run one at a time but not necessarily in the order they are listed. Actions should run in their list order so that event sequences behave predictably.

Right now SCUIActionExecuteRule.execute starts a fresh Thread for its work and returns at once. Inside, it synchronizes on the shared SCUIAction.lock. That stops two actions from overlapping, but Java monitors make no promise about fairness, so whichever waiting thread gets the lock next runs next. The navigate, invoke-function and show-alert actions work the same way. threadExecutorActions starts them in list order, yet they can finish in any order. A fair ReentrantLock would probably still leave a race, because the threads themselves can reach the lock out of order.

I'll add a static single-thread ExecutorService to SCUIAction and have every subclass submit its Runnable to it instead of calling new Thread().start(). Tasks then run in FIFO order, and execute still returns right away. I'll keep the lock in place, since other code may still rely on it. I also need to update the comments in these classes. A test should tap a label that has five alerts and check that they appear first through fifth.